The callback interface for delivering loaded memo tag lists is named AdLoader2, as if it belonged to ad loading. That misleads anyone reading the tag-dialog and suggestion code. It needs a name that says it carries memo tag results, used consistently everywhere it appears.

DbUpdateTask takes its callback in mode 1 as an AdLoader2. It stores it in the untyped field extra and casts it back to AdLoader2 in run(). The handler then dismisses the host dialog and updates the LedgerDatabase. The type is really a listener that receives tag lists, as AutoCompleteBinder and SuggestionCallback show, and has nothing to do with ads. I am renaming the interface to MemoTagListener rather than adding a second interface beside it. Two interfaces would leave implementers and casts split between them.

In this class that means changing the mode-1 constructor parameter and the cast inside run(). Once the interface is renamed, a cast to AdLoader2 left behind would name a type that no longer exists, so it would fail to compile. So every other use needs the same change: DatabaseRetryTask, BackgroundJob, TagDialogTask, the Kotlin lambdas, DataSyncHelper and ReorderDialogTask. The compiler flags any use left behind, and a test should build the task with a MemoTagListener and run mode 1 without a ClassCastException.